The comment widget's listener has been renamed: the text callbacks are now onCommentStarted, onCommentChanged and onCommentCleared, and the close callback is onCloseRequested. The Spanish note in the manager message details screen still implements the old names, so it no longer compiles. It needs to match the new interface while keeping the close behaviour.

The Spanish note's anonymous CommentView.CommentListener still overrides onTextStarted, onTextChanged2, onTextCleared and onCloseClicked. Those names appear to be gone from the interface, probably in the same rename that touched other manager detail fragments and activities. The @Override annotations on the old names will fail to compile, and without them the close logic would silently stop being called. The three text callbacks have empty bodies, so they only need their new names: onCommentStarted, onCommentChanged and onCommentCleared. onFocusLost keeps its name.

The close handler matters more. It checks getView() for null, sets spanishNoteOn to false and hides the keyboard, and its comment says the text is kept and still saved with instance state. I am moving that body unchanged under onCloseRequested rather than reworking it. This is a rename only, and the close behaviour must not change with it. I should search for any other CommentListener implementations still using the old names. A test should confirm that a close request on the note clears spanishNoteOn, keeps the text, and that the text is skipped on submit.